The support content screens fill each TextView with HTML-formatted string resources in two steps: parse into a named temporary (stream1, stream2, and so on), then set it on the view on the next line. The temporaries are used once and their numbering carries no meaning, so these long onCreate blocks are harder to read and slower to edit than they need to be. I'd like each text assignment to read as a single statement, with the same rendered output and no imports left unused. Nothing on screen should change.

Right now onCreate in Support6Content does the same thing six times. It calls getResources().getString on a string resource, passes the result to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY, stores the returned Spanned in a local named stream1 through stream6, and on the next line passes that local to setText on eii, content1, content2, ei2, ei1r and ei1r1. Each local is read exactly once, right after it is assigned. The only reason the file imports android.text.Spanned is to declare those locals.

So there is no bug here, only noise. The resource identifiers are very long, so each pair of lines already wraps badly. The numbered temporaries add a second name to keep in sync with the view, and the numbering doesn't follow anything in the layout, so it tells a reader nothing. The other support screens use the same pattern: Support5Content with one view, Support1Content and Support4Content with several. I'll give them the same treatment so the package stays consistent.

The fix is to pass the fromHtml result straight into setText and drop the locals. I considered a small private helper in each activity that takes a view and a resource id, which would cut the repetition further. But that adds a new method per class, or a shared utility, for what is meant to be a mechanical tidy-up. Inlining keeps the call visibly identical to before, including the explicit HtmlCompat.FROM_HTML_MODE_LEGACY flag, so anyone comparing the two versions can see that nothing about parsing changed. The existing comment explaining that legacy mode inserts blank lines between block elements still applies word for word, so it stays above the block.

For edge cases, the behaviour should be exactly preserved. The same resource is fetched, parsed with the same flag, and handed to the same view, in the same order. Order doesn't really matter anyway, since each call targets a different view. Removing the Spanned import is only correct if nothing else in the file refers to Spanned. I need to confirm that in each of these activities before deleting the import, because some of them have click handlers or other code below the text assignments. In Support1Content the old calls had a stray space before the closing parenthesis; that goes away naturally. I'm keeping the text-to-view pairings exactly as they are, including any that look repeated, because changing content isn't part of this.

Beyond the four Support*Content classes, the same temporary-then-setText pattern may exist in other activities in the package. I'll probably sweep for "Spanned stream" to catch any I'd otherwise miss, and apply the identical rewrite wherever it appears. Layouts and string resources don't change.

As for testing, the thing to pin down is that each view shows the same text it showed before. An instrumented or Robolectric check per screen would do it: launch the activity, read each TextView's text, and compare it to HtmlCompat.fromHtml of the expected resource with FROM_HTML_MODE_LEGACY, comparing the string form and ideally the spans. That check would hold before and after this edit, and would catch any view accidentally paired with the wrong resource. A clean build with lint's unused-import check confirms the imports were removed correctly.